The context-folding branches 13 and 14 in SwitchFunction cast their accumulator to an unclear type, `i_2`, before calling `plus`. That makes the code hard to read and ties it to a name that says nothing about its role. Those branches should plainly operate on the standard Kotlin coroutine context instead.

SwitchFunction dispatches on `kind`, and several branches take a `CoroutineContext.Element` as the second argument. The nearby branches fold over context elements: one returns the accumulator unchanged, and branch 15 counts elements. Branches 13 and 14 cast the first argument to `i_2`, imported from `Pi`, and call `plus` with the element. Given what it is combined with, `i_2` probably plays the role of a coroutine context. Its unclear name hides that, and it pins this file to a type whose contract I cannot tell from here. I will cast to `kotlin.coroutines.CoroutineContext` and replace the `Pi.i_2` import with the standard one. This keeps the intent visible and uses the real `plus` semantics.

Before this is safe, I still need to confirm two things. First, that whatever values reach branches 13 and 14 really implement `CoroutineContext`; otherwise the new cast fails at runtime. Second, that no other code in the file depends on the removed import. A test should pin down three cases for both kinds 13 and 14. Folding an element into an empty context should yield that element. Folding an element whose key already exists should replace it. The returned value should be a `CoroutineContext`.